Every screen that sends the lock's network-verification command over BLE passes a bare literal `1` as the second argument of `LockCommand.verifNet`. That number is really a command/sign identifier, so readers can't tell what it means and it can drift between call sites. Make every call use the named identifier.

In this settings screen, the HTTP callback sends `LockCommand.verifNet(2, 1, sign, ...)` through `BleHelper` on both paths. On success it uses the server time, or `now` in the else branch. On failure it uses the local `System.currentTimeMillis() / 1000`. The `1` is a magic number. It appears to select the MAC-sign variant of the verification. The same literal is repeated in nine activities, and the Kotlin screen writes it as `0x01`. I want the meaning in one place, so I'll use a named constant in `LockCommandID`. That keeps `verifNet`'s signature and the bytes sent unchanged, so it's less churn than adding an overload or an enum parameter.

Edge cases: the constant must hold exactly the value 1 and have a type that both Java and Kotlin call sites accept without a cast. The first argument, `2`, stays a literal for now. Every `verifNet` caller needs updating, including ones I haven't opened yet. A test should check that the frame `verifNet` builds with the constant is byte-identical to the one built with the literal `1`.